The messaging test pretends an Enterprise desktop has synced by writing its results straight into the sync settings: app type 2, a hand-built user list with "Ann" and a peer "PEER"/"Bob", and push messages allowed. That shortcut can drift from what a real sync stores, so the test may pass even when a real sync leaves the phone unable to send or receive messages. The test should instead start from a phone that has gone through an actual sync with the shared example Enterprise desktop, and address real synced users by their synced names and device IDs.

Right now the @Before method, enterprisePhone, does two jobs. It turns on Wi‑Fi for the test machine and marks the connectivity manager's Wi‑Fi network as connected. It also copies in by hand what an Enterprise desktop's sync would bring: setAppType((short) 2), a HashMap of UserInfo built by a small user helper (this device's ID mapped to "Ann", "PEER" mapped to "Bob"), setAllowPushMessage(true), and finally setMessageServiceSetting(1). The test body then opens TestApp.home(), composes to "Bob", advertises a JmDNS service named "PEER" with text "Cell|Bob", and checks that the notification title reads "Message from Ann".

The trouble is that this setup is only a guess at the sync result. If the real sync stores users under other keys or names, or never enables push messages, this test can't notice, because it never runs the sync code. The comment in the setup ("messages 15/16 and 29") shows these values were modelled on specific sync messages, and that is the part that can drift without any warning.

DesktopSyncTest already provides wifiOnThisMachine, and it probably also holds an example desktop that can be used as a JUnit rule and whose synced() hands back a homeScreen after a real sync. I'll add that as a @Rule next to TestApp and take the home screen from desktop.synced() instead of TestApp.home(). That is better than building a second fake here or pulling the hand-written map out into a shared helper, because the goal is for the real sync to produce the app type, the user list and the push setting. The setup method then mainly handles Wi‑Fi, so I'll rename it onWiFi. I'll keep setMessageServiceSetting(1), since the test needs the message service enabled no matter what the desktop sends. Whether the sync actually turns on push messages still needs a look. If it doesn't, the test will fail, and that is the kind of gap this change is meant to expose.

With the real sync in place, the names must match that desktop's data. As I read the example desktop, this user is "Ann Lee" and the peer is "Bob Stone", with device ID "020000000001". So the compose target, the getUserIP lookup and the JmDNS registration change to match. The service name becomes the device ID and the text record becomes "Cell|Bob Stone". The expected notification title becomes "Message from Ann Lee". I need to check these strings against the example desktop's fixture before I rely on them. A mismatch would show up as a timeout in waitFor, not as a clear assertion failure.

Rule ordering matters too. TestApp has to be set up before the desktop rule uses the application, so I'll declare the desktop rule after app. I also need to confirm that synced() doesn't itself need Wi‑Fi before @Before runs. Since it's called inside the test body, after onWiFi, that should be fine. Once the HashMap, CSSUtilities and UserInfo imports and the user helper are no longer used, they all go.

What the test should still pin down stays the same. A message to an absent peer stays in the outbox (one entry). Once the peer shows up at this machine's address and the service starts again, the message moves to sent, lands in the inbox showing "Meeting at ten", and raises a notification titled with the synced sender's name. The outbox then reports "Outbox is empty." The difference is that all of this now rests on a real sync.